The DynamoDB device-sessions DAO and the session store built on the s3manager side each use their own class for the same device_sessions record. Callers therefore cannot pass sessions from one to the other, and the two persistence paths can drift apart. The DAO should read and write the same device-session type the rest of the platform core already uses, so that either store can serve callers of the DAO contract.

Right now DynamoDBDeviceSessionsDao is typed on DeviceSessionsEntity from the ddbmanager entities package. Every method does nothing more than hand that class to DynamoDBMapper: query by hash key, save, delete, and load by device id plus session. Meanwhile DynamoSessionStore does exactly the same calls against DeviceSession, but behind its own RecordStore interface with different method names. There are two types and two interfaces for one table. Callers that hold a DeviceSession cannot use the DAO without converting it.

I'll make DeviceSession the single type. It is annotated for the device_sessions table with device_id as the hash key and session as the range key. I'm keeping DeviceSessionsDao as the contract and retyping it on DeviceSession. The DAO's mapper calls stay the same; only the class literals and signatures change. DynamoSessionStore then implements DeviceSessionsDao, with its methods renamed to getSessions, add and get. I probably need to look at whether DeviceSessionsEntity maps the same attribute names, and at any callers still using it or RecordStore. A test should pin that sessions saved through one implementation come back by device id and by device id plus session through the other.